In the zombie coin-drop test, a wrong drop position fails on the first axis that differs, so the other two coordinates stay hidden. The test should report the whole x, y, z position of the dropped coin in one failure message. The checks themselves should not change.

The test kills a zombie placed at a z of -3.7 and expects exactly one drop. It asserts that the drop is the coin item and then checks field_70165_t, field_70163_u and field_70161_v against 10.5, 64.5 and -3.5 in three separate assertEquals calls with zero delta. It also keeps writing drops.get(0) over and over. If the centring logic is off, JUnit stops at the first wrong coordinate, and I would have to rerun the test to see the rest.

I'll pull the drop into a local coin and compare one string of the three coordinates, separated by spaces, against "10.5 64.5 -3.5". That keeps the exact-match intent, because these half values print as written, and a failure now shows the full triple. An assertArrayEquals on doubles would also work, but its message only names the first differing index. The item-type check and the cases that drop nothing stay the same.